The market shop details presenter does not build: its calls use argument names that no longer match the declarations of the sale filters entity, the short sale mapping type and the view's shop and filter methods. The same mismatch exists in the other market presenters. Each call should line up with the current parameter names, passing the same values as today, so the market module compiles and the shop screen keeps its filtering and setup behaviour.

The presenter builds its initial `SaleFiltersEntity` with `isShop`, `sale` and `statuses`. It copies it with `sale` when the sort changes and with `shopStatuses` when the shop loads. It calls `viewState.updateSaleFilter(sale = ...)` with `ForceShort(isSale, isDark)`, and `viewState.setupShop(isMy, showEditButton, shopStatusUiModel, comment)`. Apart from `comment`, none of these names match the current declarations, so the named-argument calls fail. Since every call site uses named arguments, the fix is to rename them, not to reorder them or switch to positional arguments. Named arguments keep each value tied to its meaning and guard against silent swaps between the two boolean flags.

The mapping is `isForShop`, `salesSortType`, `saleStatuses` and `shopStatus` for the filters, and `saleFiltersEntity` for the view call. `ForceShort` takes `isGrid` and `isOwnSales`, both still true here. `setupShop` takes `isMyShop`, `isApproved` and `shopStatus`. Here I pass `canEdit` as `isApproved`, which maps the edit button onto that flag. That mapping needs checking against the view to confirm it is the intended meaning. The values and the `isMy ?: false` condition stay unchanged.

The same renames apply in the search result, dashboard search, my sales and my garage presenters. They cover `saleStatuses`, `salesSortType`, `applyDictionaries` and `applyInterval` parameters, and the picker and filter screen constructors. A test should pin down two things. With `isMy` true, `updateSaleFilter` should receive `ForceShort(isGrid = true, isOwnSales = true)`, and otherwise `Regular`. `setupShop` should receive the loaded shop's status and comment.